In the vehicle-number autocomplete adapter, filter matches go into a list that stays on the adapter after each filter pass. Overlapping or repeated filter passes can share that list. Each pass should produce its own independent results, the same way the assembly-line adapter is meant to.

MyAutoCompelete has a `suggestions` field. The constructor fills it with a copy of `description`, but that copy is never useful, because `performFiltering` replaces the field with a fresh list whenever the constraint is non-null. It then adds every `VehicleNo` from `tempStoreDesc` whose vehicle number starts with the constraint, ignoring case. `performFiltering` runs on a filter worker thread. Keeping the working list as instance state lets a later pass reassign or touch the list while an earlier one's results are still being handed out. It also leaves a stale list that other code could pick up.

Locking around the field would fix the sharing, but it is heavier than needed. The list only has to live for one pass, so I am making it a local inside `performFiltering` and dropping both the field and its constructor initialization. Any other use of `suggestions` in the class still needs a check so it compiles. That code probably reads `results.values` instead. The assembly-line adapter gets the same treatment.

A test should pin down three things. Prefix matching is case-insensitive. Two filter passes return distinct list instances. A null constraint behaves as before.